The filter screen can show stale or repeated rows. Each time the rows are built, extra rows for external filters and the geo row's place name load in the background. If the rows are built again before that loading finishes, the earlier load still writes into the screen, so external filter rows can appear twice or land under the wrong rows. Only the latest set of rows should be filled in. A failed lookup of the place name should leave the geo row without a name rather than being reported as an error.

Right now the row-building code in FilterFragment starts two independent coroutines on viewLifecycleOwner.lifecycleScope with viewModel.handler. One sets geo.text from viewModel.geoObjectName(). The other calls viewModel.externalFilters() and appends a row per filter to container. Nothing keeps a handle on either coroutine. This code probably runs again whenever the filter state changes. When it does, the previous coroutines keep going and write into rows or a container that has since been rebuilt. The external filter rows are appended with container.addFilterRow, so a late older coroutine probably adds a second set of them. The geo write from an old pass targets a row that may no longer be the one on screen.

I want one coroutine per build, held in a rowsJob field and cancelled just before the next build launches its own. The geo name and the external filter rows belong to the same set of rows, so it makes sense to load both in that single job. Keeping two separately tracked jobs would add state without any benefit. Cancelling only stops work that is waiting at a suspension point. That is enough here, because every write into the views happens after a suspend call.

Merging the two coroutines has a cost. If geoObjectName() throws, the job ends before any external filter rows are added. To avoid that, geoObjectName() in FilterViewModel should catch AppError and return null, documented as "null without a place or when it cannot be had". Other exceptions still go to viewModel.handler. A test should pin down three things. Rebuilding the rows while an external filter load is pending leaves exactly one set of those rows. A geo lookup failing with AppError still lets the external filter rows appear. A missing geo filter gives a null name.